The binary (.xls) workbook code for shifting columns and for adjusting formulas after a row, column or cell copy calls into Apache POI members that our code cannot normally reach. These include row cell shifting, the internal workbook and sheet objects, and copy-aware formula updates on the internal sheet. This ties us to a specially modified POI build and makes upgrading or swapping the library painful. I want this class to build against the library without edits to POI itself. Column insertion or deletion and copy/paste must still update formulas in every sheet and in defined names, as they do today.

Right now shiftColumns walks the rows and calls HSSFRow.shiftCells directly on each one. It then calls updateFormulasAfterCellShift. That method gets the extern sheet index through HSSFWorkbook.getWorkbook().checkExternSheet and builds a FormulaShifter for a column shift. It applies the shifter to the sheet's InternalSheet, obtained through HSSFSheet.getSheet(), and then to every other sheet's InternalSheet. Last, it updates workbook names. The three copy hooks, for column, row and cell, reach the same internals. They call updateFormulasAfterColumnCopy, updateFormulasAfterRowCopy and updateFormulasAfterCopy on the InternalSheet. Those copy methods probably do not exist in a stock POI. getSheet() and getWorkbook() are probably not public either. That is why this class only compiles against a patched library.

My plan is to route every one of these accesses through a single helper class. It lives in the org.apache.poi.hssf.usermodel package, so it can see package-level members of HSSFRow, HSSFSheet and HSSFWorkbook legally, from our own source tree. The helper exposes static methods with the same meaning: shiftCells on a row, getWorkbook, getSheet, the row and column copy updates, and a cell copy update. The copy logic that used to sit on InternalSheet moves into the helper. This class then only swaps call sites and gains one import.

I considered writing a small reflection utility inside this class instead. It would keep everything in our own package, but it hides failures until runtime and breaks without notice when POI renames a member. I also considered subclassing HSSFSheet or HSSFWorkbook. That doesn't work here, because the workbook is created by POI and the sheets come from getSheetAt. A same-package helper gives compile-time checking and keeps the POI-facing code in one place.

There are details I have to keep intact. The loop over other sheets skips the current sheet by comparing InternalSheet references with !=. The helper's getSheet must therefore return the live instance and never a wrapper or copy, or the current sheet gets shifted twice. The last argument to shiftCells stays nbCols < 0, so only leftward shifts take the other path. The formula update still runs after the cells move and uses the pre-shift startCol and lastCol. The cell-copy helper no longer receives the sheet; it takes destCell directly, so it has to get the owning sheet from the cell itself. The extern index is still computed here with checkExternSheet, and deltaRow and deltaCol are still destination minus source.

Outside this file, the helper class has to be written. It probably also needs to carry the copy-formula logic that the modified InternalSheet used to hold. After that, the POI dependency can go back to the stock build, and I should check that nothing else in the project still calls those patched methods. The abstract methods in InMemoryWorkbook keep their signatures, so callers in the viewer are not affected.

Tests should pin down behaviour through the public workbook API. Shifting columns right and then left should move the cell contents and rewrite references in the same sheet, in another sheet pointing at the shifted range, and in a defined name. Each sheet must be adjusted exactly once. Copying B2 to D5 should offset a relative reference by 3 rows and 2 columns. Row and column copies should offset references by the given delta. A shift on a sheet whose rows have no cells beyond startCol should leave it unchanged.